In the resend/repay popup of the pay-password flow, tapping OK re-sends the pay application. When the server accepts it, only the loading spinner goes away; the popup's countdown does not react, so the user gets no sign that a new code is on its way. When the server returns an error, the toast shows but the spinner stays up. Both outcomes should be handled properly.

Right now the "rePayApply" success branch of the response handler only calls `activity.dismissLoadingDialog()`. The popup keeps its `countdownHandler` in a local variable, so the response callback cannot reach it and the countdown never hears that the resend went through. Separately, the final `else` branch for a failed response shows `res.getString("message")` as a toast but never dismisses the loading dialog. Since the OK button calls `showLoadingDialog()` before `sendPayApply("rePayApply")`, an error response leaves the spinner stuck.

I'll keep a reference to the popup's handler in a new field when the popup is built, and post message 2 to it from the success branch. Message 2 is probably the handler's restart-countdown case, but I still need to check `handleMessage` to confirm. I could restart the countdown straight from the click listener, but then it would restart even when the request fails, so it is better to wait for the server's answer. The null check covers a "rePayApply" response arriving when the popup was never built. I should also look at what happens if the popup is dismissed before the response comes back, because the field still holds the old handler. The comment about ZFDD stays true and only needs its spinner wording updated. A test should check three things: a successful rePayApply sends message 2, an error response dismisses the loading dialog, and an error does not touch the countdown.